The e-mail consent dialog is backed by the catalog's presenter and its consent enum, even though it has nothing to do with the catalog. The dialog should have its own view model that owns the news-digest and offers choices, saves each switch with the account's settings, and reports a failed save so the switch returns to its previous state. Helper classes outside the fragment also need to reach the dialog and its view model.

Right now EmailConsentFragment is internal and gets a private viewModel of type CatalogPresenter from viewModelProvider. It collects consentChanges with collectLatest and switches on CatalogPresenter.ConsentType NEWS and PROMO. For each case it detaches the switch's listener, sets isChecked from switchState cast to Boolean, and then reattaches newsCheckedListener or the offers listener. That coupling to the catalog presenter is the problem. I am moving the consent state into a dedicated ConsentViewModel. Its ConsentOption enum carries the settings name and the analytics name. setOption puts the setting to the user settings endpoint. On failure it emits the option paired with the opposite of the requested value, so the fragment's cast to Boolean still holds.

I am making the fragment public and its viewModel public instead of private. Update listeners such as ConsentUpdateTask, or other helpers elsewhere, probably need to reach them. The when branches switch to ConsentViewModel.ConsentOption. The restore logic stays as it is. I still need to check that the factory behind viewModelProvider can build the new view model, and that nothing else relies on the catalog's consent type. A test should fail a save and then confirm two things: the matching switch goes back to its prior state, and the checked listener does not fire again during the restore.